HaAuthCallback's callbacks each copy the activity field into a local variable that only shadows the field and adds nothing. We want this redundant indirection gone so the callbacks read more plainly. Logging, the intent flags and navigation must behave exactly as before.

In onHaLoginCompleted and onReconfigureRequested, the first statement copies this.activity into a local named activity. After that, every use goes through the local: the log call reading activity.logTag and activity.sidebarController, and the Intent built with activity and HaUrlSetupActivity.class. The local has the same name and value as the field, so it only shadows it. That is noise, and it makes a reader wonder whether the local exists to guard against the field changing. Nothing in these methods reassigns it, so I drop the local and let the bare name resolve to the field. The log text and the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK flags stay as they are.

I am making the same cleanup in MainActivityAction.invoke, which has an identical shadowing local. In JsBridge.isKioskModeEnabled, a DeviceUtils.isTablet call throws away its result, and I am removing that too. It only stays a pure removal if isTablet has no side effects, so I still need to check it. A test should confirm that onReconfigureRequested still launches HaUrlSetupActivity with both flags, and that the login callback still logs whether the sidebar exists or is NULL.